The cover pager still relies on the old toolkit task queue. Other parts of the app are moving to a single shared ordered task runner in the library utils package. This pager should move too, so that its cover-loading and cover-updating work runs through the common runner. The toolkit copies can then be retired without breaking the pager.

Today VerticalCoverPager keeps a TaskQueue from com.brivalor.toolkit.utils. It pushes work into it in two slightly different ways. loadCovers calls addTask with a LoadCoversTask and priority 0. updateCovers calls queueTask with an UpdateCoversTask and priority 0. Both then call start. Having two enqueue names on the same queue is already confusing. The wider project is replacing TaskQueue and KKEventQueue with OrderedTaskRunner from com.brivalor.library.utils, whose enqueue method takes a runnable-like task and an integer priority. LoginController, CometPostAPI, CacheUtils and KKProxyPlayer are moving the same way.

So I swap the import and the field type, keeping the field name taskQueue to limit churn. Both call sites become enqueue(task, 0) followed by start(). I am assuming start() exists on the new runner and kicks off processing the same way. That, plus whether LoadCoversTask and UpdateCoversTask still satisfy the runner's task type, needs checking. It is also worth confirming that addTask and queueTask did not differ in behaviour, such as whether they deduplicated or replaced pending tasks. A test should confirm that back-to-back loadCovers and updateCovers calls still run in submission order.